When a page opened in the in-app web view asks for the user's location, the prompt is granted automatically. The app requests no location permission of its own, so no page shown there should receive the location. The request should be refused, and a test should guard this.

Today WebActivity installs a WebChromeClient. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to any origin the web view loads, with no prompt. The app asks for no location permission and has no reason to pass location to these pages, so the grant is not intended. The fix is to invoke the callback with allow set to false and retain still false. That gives an explicit denial, so the page gets an answer instead of waiting on a prompt that never appears. I keep the override rather than removing it, because the explicit denial states the intent, and a comment there says why.

In WebActivityTest, with the existing "活动详情" page open, I take the chrome client from the shadow WebView. I call onGeolocationPermissionsShowPrompt with a callback that records the allow flag. The flag starts as true, so the test only passes if the callback actually ran with allow false.